The sticker download URL is built by a private lambda inside ContentDownloader, while special filters, template packs and cover templates each take their URL from a shared path function. Sticker paths should come from the same kind of reusable, testable place, with the URL format unchanged.

Right now cdnUrlBuilder in ContentDownloader is an inline lambda that joins the CDN prefix, the sticker id and the version into "prefix/id_version.zip". Every other content URL next to it (specialFilterUrl, templateContentsUrl, coverTemplateUrl) is a method reference to a PathFunction's invoke with the same (String, Long, Long) -> String shape. Because of that, the sticker format is the one piece of URL logic no other code can reuse or check without going through the downloader.

I'll move the format into a StickerPathFunction alongside the others and point cdnUrlBuilder at StickerPathFunction::invoke. That keeps the property's type, so callers of cdnUrlBuilder stay as they are. This is preferable to editing the lambda in place because it matches the existing pattern. The key constraint is that the output must not change: the same slash, the underscore between id and version, and the ".zip" suffix, or existing sticker downloads will break. A unit test should call the function with a fixed prefix, id and version and assert the exact string. I still need to check whether anything else builds sticker URLs by hand and should use this instead.